The injector that sets the identification keeper on IdentificationDocumentFragment is typed against unclear short names (e_2, r_2, c_2, g_2) instead of the standard Dagger members-injector and javax provider types. Sibling identification and status injectors are being moved to the standard types. This one must match them so the dependency graph compiles and reads consistently.

Today DocumentFragmentMembersInjector holds a c_2<IdentificationKeeper> provider and implements dd.g_2<IdentificationDocumentFragment>. It carries two fully qualified class annotations, @dagger.internal.e_2 and @dagger.internal.r_2. Its constructor and static create take and return those same unclear types. The sibling injectors (the address fragment, the gallery presenter, the onboarding presenter, the status fragments) are moving to dagger.MembersInjector and javax.inject.Provider, with @QualifierMetadata and @DaggerGenerated. If this file is left as it is, the component that calls create probably hands it a Provider it cannot accept. I follow the siblings' mapping exactly: e_2 becomes QualifierMetadata and r_2 becomes DaggerGenerated, in that order. I import them rather than keep the fully qualified form, and I keep InjectedFieldSignature. Fields, constructor and create keep their shape and only their types change.

The parts of the file I am not touching still need a look: injectMembers and the static field-injection helper call whatever accessor c_2 exposed, and that call has to become Provider.get(). A build of the whole component should pin this down, along with a check that injecting a fragment assigns the keeper the provider supplies.